The activation check should hand its result back on the Android main thread every time. Today that thread depends on how the networking library sees the runtime. Under JVM-based tests, the result can arrive on a background thread, where the UI updates it triggers are unsafe and cannot be driven from tests.

In validateAct, the Retrofit builder only adds the Gson converter, so the thread that runs onResponse and onFailure comes from Retrofit's default callback executor. That default probably depends on Retrofit recognising the runtime as Android. When it does not, as is likely under a JVM test runner, the callbacks run on an OkHttp worker thread. They then call activationInterface methods, which probably update views or show toasts, so that is the wrong thread. I could wrap each interface call in a post or runOnUiThread inside the callbacks. Instead I'll set callbackExecutor on the builder to post to a Handler on Looper.getMainLooper(). That one place covers both success and failure, and the callback bodies stay as they are.

FirebasePresenter builds its Retrofit the same way and gets the same executor, so both presenters deliver on the main looper. A test should enqueue a call against a local stub, check that nothing reaches the interface until the main looper is idled (for example with shadowOf(Looper.getMainLooper()).idle()), and then assert that the expected callback fired on the main thread.